Opening an appointment's details from the orders list or from an income-detail list and then pressing the title bar's back button does not land the user where they started. The tab they were on (for example the 未消费 tab) should still be selected, and its rows should still be there. Today the navigation loses that context, which is confusing when working through a list.

Both OrderPagerFragment and IncomeDetailPagerFragment build a FragmentPage for OrderDetailFragment under MainActivity.TAB_ROOT_ID with serialViewCode16 and the title "预约详情". Neither sets a transaction mode, so they probably use the default transaction. That default seems to tear down or rebuild the pager underneath, and coming back resets the ViewPager to its first tab with empty or reloaded content. FragmentPage already exposes setTransactionMode, so I'll set mode 1 on both pages, which should keep the previous fragment alive behind the detail. What mode 1 means exactly I still need to confirm in the page-stack code, but fixing both callers at the navigation site beats patching each pager to restore its own tab index.

In OrdersTest I'll rename the call-the-salon test and point it at the third tab (index 2, opened by clicking tv_guid3). I'll wait until that tab has two rows and select row 1 there. After the dial intent I'll tap title_left_menu. Then I'll assert the viewpager's current item is 2 and that the tab still shows two rows. IncomeTest gets the same check: it should go back to tab 1, and the "时尚染发" row should still be there.